The photo post screen no longer fits the app's current base activity, event bus and helper classes, so it falls behind everything around it. It should again open a post, report the play, track the picture indicator, count QQ and WeChat shares, and pass its own like and favourite errors to the base class. One behaviour must survive: following or unfollowing the publisher on another screen, such as their home page, must still update this screen's follow button. Otherwise the button shows a stale state until the post is reopened.

Today the screen imports its event bus, result handler, listeners and data requester from packages that no longer match where those classes live. It calls presenter and logger methods by their old names (request, recordShare, Logger.d). It overrides the base activity's old callbacks, onRequestSuccess, onRequestFinish and onRequestFailure, and reads a response's owner with getOwner. The base now speaks in onSuccess, onError and onFailure, and a response carries a tag read with getTag. The play report becomes reportPlay, the share report reportShare, and logging goes through Logger.log. These are renames. Each call keeps its arguments and its place in the flow.

The harder part is the follow sync. The current success handler deliberately handles 953 and 954 before the ownership check, so a follow made elsewhere still reaches updateFollowState. The base now hands a page only the answers to its own requests. Renaming the handler alone would quietly drop foreign follow answers, and the button would stop tracking other screens. So I need to catch them earlier, in onEvent, before the base filters them.

In onEvent I let a message through to onSuccess only when all of these hold: it is a ResponseEvent.SUCCESS, its obj is a ResponseEvent whose tag is not ours, the data is a CommonBean, and the UI data inside it is a UserHomepageInfo. Everything else goes to super.onEvent, so our own answers keep the normal path. I filter on data shape rather than forwarding every foreign answer, because other screens' likes, favourites and counts must not touch this page. The type check also guarantees that updateFollowState gets the payload it expects, so no cast can fail. After the follow branches, onSuccess still runs the ownership check. A foreign answer that gets through is therefore used only for the follow state and then dropped. Foreign answers of that shape other than 953 or 954 probably just fall past the follow branches, but I still need to check that those branches switch on the request code. The instanceof checks also cover a null or unexpected msg.obj.

onError and onFailure keep their shape. They first check ownership, now by tag, and then forward only the listed like and favourite codes to the base, through super.onError and super.onFailure. Follow events never reach the base's error handling, just as before.

The collaborators move with this. PhotoPageListener highlights the indicator dot on page select, so the dots must still be added before the first updateIndicator. ActivityResultHandler.handleResult reacts only to the QQ share request codes 10103 and 10104. On RESULT_OK, ActivityResultListener posts MessageEvent type 1 "EVENT_MSG_SHARE_QQ", and the existing subscriber counts it through reportShare and refreshStats. On cancel it shows a toast. PlayPageClickHandler sends like and favourite with the page's request tag, which is what makes isOwnRequest work later. Any other callers of the old base callback names probably need the same renames, and that still needs a look.

Tests should pin down six things. A 953 or 954 success tagged by another page updates the follow button. A foreign success whose data is not a UserHomepageInfo changes nothing. Our own successes still reach onSuccess exactly once, so the follow answer is not handled twice. A QQ share result with RESULT_OK raises the share count by one, while a cancel or an unrelated request code leaves it unchanged. Errors and failures reach the base class only for this page's like and favourite codes.